The cart view model no longer fits the current interfaces of the code it calls. Separation snapshot fields, separation use case parameters, the logger, order creation and routing, item helpers, void event data, the navigation confirmation event, order type values, and list helpers have all been renamed or reshaped. The order item limit also now comes from the POS feature configuration, not the settings manager. The cart needs to compile and keep working against these APIs: creating, editing, voiding and separating items, and creating orders, should behave as before. An unused pending-order confirmation entry point can go away.

The view model calls into many collaborators using names that no longer match them. It builds its initial SeparationSnapshot with itemAssignments and attachedOrderItemIdsFromOrder. It passes maxOrderItems and orderItems to createSeparationUseCase, and currentItems to applySeparationSnapshotUseCase. It calls parrotError with two different argument sets, neither of which is current. It calls the cart helper replaceOrAdd as a free function in two places and as an extension with an it-style lambda in others. It reads isDineIn() and isRestricted() as functions. It switches on OrderType.DINE, PICKUP and CURBSIDE. It reads the order limit from settingsManager.maxOrderItems. The fix here is to align each call with what those types expose now, not to change behaviour.

Most edits are one-to-one renames. The snapshot fields become unassignedItems and emptySeparations. The separation use cases take maxSeparations, items, originalItems and emptySeparations. parrotError takes message, method, state and customAttributes, and both error sites keep the same event names and attribute keys. CreateVoidEventData uses amount. mapCreateOrderData takes input, and posCreateOrder takes orderData and creationSource, still with "CART". The optional-confirmation event uses confirm, displayCancel and confirmationLevel, and the values are unchanged. replaceOrAdd becomes an extension whose predicate runs with the element as receiver, so each predicate is rewritten to use id or this. I have to check that every call still compares the same thing: by id for order items, and by equality for service charges and for the quantity-changed copy. In handleFirstSeparationCreation and the later separation refresh, the empty-separation arguments keep their current values. I'm adding small receiver-style wrappers for the two analytics helpers so they can be chained on an AnalyticsJsonBuilder.

Some edits need more care than a rename. The order limit moves to featureConfig.posSettingFlag.settingMaxOrderItems. I'm keeping it as a lambda so each call still reads the live value. The item copy for increased quantity no longer takes unitsProcessed, isCoursed, updatedBy, updatedByName, forceStage or now. It passes createdAt instead. I still need to confirm that the helper's defaults or its own logic keep items coursed and staged the way they were, because I can't just assume that. posRouteOrder now takes the device id positionally from getDeviceId(), with printReceipt = false and printKitchen = true in place of isAltered = false and forceUpdateStatus = true. I should check the repository to confirm these line up in meaning and not just in position. In the void path, the changeQuantity and createCopy parameter names change (quantity, updateAt, orderItem, newQty, newState).

In the button title, DINE and PICKUP map to DINE_IN and PICK_UP. There is no CURBSIDE value to match any more, so probably that case now falls to the else branch, which gives R.string.pick_up_create. That is not the string the curbside branch gave for a new order, which was R.string.curbside_create. For an existing order, too, the else branch would no longer show existingOrderTitle, and it's worth checking whether curbside orders can still reach this code. confirmOrderPending has no remaining purpose and calls setOrderPending, so I'm removing it. Callers elsewhere need a search. The orderChanged and buttonEnabled assignments become isOrderChanged and isButtonEnabled, so their declarations must match.

Other files have to agree with this. That covers the use case signatures, the logger, the repositories, OrderItemHelper, the navigation event, the OrderType enum, and the extension form of replaceOrAdd. Any view or test that reads the snapshot fields, or the renamed state flags, needs the same renames.

Tests should pin down the following. settingMaxOrderItems reflects a changed feature-config value between calls. Adding an item with an existing id replaces it instead of duplicating it, both in the cart and in the course's orderItemIds. Void events carry the item's total price as amount. The button title is correct for delivery, dine-in and pick-up, for both new and existing orders. The separation refresh failure path logs the error and leaves the previous snapshot in place.